The special-effects screen, reached from the publish menu, lets a signed-in user pick an effect and a landscape background picture, and shows both choices. There is no way to turn them into a video. A "Make" action is needed. It should stay disabled until both an effect and a background are chosen. It should then lay the effect over the picture into a new video and pass that video to the 3D publish screen. If the video cannot be produced, the user should get a clear failure message. The whole flow should be covered by a test.

In the publish tests, tapPublishMenu finds the PublishFragment among the main activity's fragments and checks that the 2D-to-3D button is visible. It then clicks the requested menu button, idles, and returns the next started intent. Reaching the special-effects screen through the R.id.special entry goes through the same helper, so any new test depends on that click actually registering.

The fragments probably debounce clicks through a static lastClickTime on BaseFragment. Because it is static, it survives across tests in the same run. A second menu tap that lands soon after an earlier one can be silently dropped, and next() then finds no intent. I prefer to reset that field to 0L with ReflectionHelpers just before the click rather than weaken the debounce in production code. Real users still need it, and the reset makes every tap through the helper deterministic.

On the activity side, the muxer screen needs to remember three things: the effect's colour video path, its mask ("black") video path, and the chosen background path. It needs a handle on the Make button and must enable it only once both choices have come back through onActivityResult. Pressing Make runs the SurfaceDecoder work off the main thread and shows progress. On success it opens PublishThreeDVideoActivity with the new file. On failure it shows the special_video_failed string, which needs a string resource.

The test follows a user's path. After signing in and opening the muxer from the menu, it first asserts that Make is disabled. Tapping the effect row starts the effects list, which I open directly from that intent. A ListView is not laid out under Robolectric by default, so I measure it and lay it out tall before reading children. Item 1 should be named "烟花". Clicking it should produce a result intent whose black_video_path is the backend base URL plus /files/v/fx2_bw.mp4. This pins the list to what the fake backend serves, and I feed that intent back to the muxer as RESULT_OK.

For the background, I click the background row and answer the next intent with a background_path pointing at a small file, wide.png, in the app cache. The file holds 64 zero bytes. That is enough to exist but not a real image, and the effect URLs are not playable media either. So Make should become enabled, but pressing it must end in the failure toast, not a crash or a silent hang. That is the edge I want pinned down: the enable gate depends only on both paths being set, and decoder errors surface as the failure message. A real successful mux is probably not achievable under Robolectric, so the success branch is left to manual checking.

The test needs imports for ListView, BrarelioMuxerVideoActivity, BrarelioSpecialEffectsListActivity and BaseFragment. I should also confirm that Activity, File, Files, Shadows, RuntimeEnvironment, ShadowToast, ReflectionHelpers, assertFalse and assertTrue are already imported in this class. The effect list's result extras and the background picker's background_path key must match what the muxer reads.